The Robolectric UI tests all open screens the same long way. Each one navigates with ARouter, pulls the next started intent off the application shadow, and builds the activity from it. They also idle the main looper before reading the latest toast, and that dance is copied into every test class. In the fault-report form test this boilerplate hides what the test checks. It also never confirms that the activity that started is the one expected. The tests should open screens, read started activities and check toasts in one shared, consistent way. The duplication should go, and a wrong screen should fail loudly.

Today WriteFaultInfoActivityTest opens the form through its own open(). That method fetches the Application, calls ARouter build("/app/WriteFaultInfoActivity").navigation(), and passes shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). allowPicking() grants the storage permissions, resets DoubleUtils.lastClickTime, and returns the Application. It returns it only so the commit test can later call getNextStartedActivity on it, both to check that the picker launched and to build ReportFaultSuccActivity. The word-limit test idles the main looper, checks the length, then reads ShadowToast.getTextOfLatestToast(). The same pattern appears almost word for word in ReportFaultHistoryActivityTest and ChangePasswordActivityTest. So the need is plainly duplication, plus one quiet weakness: buildActivity takes whatever intent comes next and never checks its target.

I am putting these into the shared test helper Views, which up to now only describes what a screen shows. open(path, type) navigates and then defers to started(type). started(type) takes the next started intent, asserts that its component class name equals type's name, and builds and sets up the activity. nextStarted() returns just the class name, for launches we only want to identify, such as PictureSelectorSupporterActivity, which we never build ourselves. assertToast(text) idles the main looper and compares the latest toast. I considered a base test class or a JUnit rule instead. Static helpers fit better, because Views is already a static utility, the tests already statically import texts from it, and some tests carry other rules like PlatformRule that a base class would fight with. An overload of open that takes a Postcard covers routes that need extras, without forcing every caller to build the Postcard.

In this file, open() becomes a static one-liner over Views.open, and allowPicking() becomes void, since nothing needs the Application handed back anymore. The picker check becomes assertEquals against nextStarted(), and the success screen comes from started(ReportFaultSuccActivity.class). That now also asserts the form really launched the success screen. The Application, ARouter, Robolectric and ShadowToast imports go away. shadowOf, RuntimeEnvironment and Looper stay, because allowPicking and other parts of the file still use them.

The word-limit test needs care. The looper idle and the toast check were split around the length assertion. Folding both into assertToast moves the toast check ahead of assertEquals(2000, desc.length()). The idle still happens before both, so the length is read after the same idle as before, and only the order of the two assertions changes. The string resource R.string.word_limit_exceeded is still resolved through RuntimeEnvironment.

Another edge case: started() now fails when the next intent targets a different class. If a screen launches something unexpected first, tests that used to pass by accident will break. That is wanted, but a failure might show up in a test that silently consumed an extra intent. getNextStartedActivity() returning null would surface as a NullPointerException rather than a clean assertion message. That is probably acceptable for now.

The other test classes get the same treatment. ReportFaultHistoryActivityTest opens via open(path, type), and ChangePasswordActivityTest chains Views.open on AccountSecurityActivity into started(ChangePasswordActivity.class) and uses assertToast. I also need to check that any remaining tests that build activities from getNextStartedActivity are converted. The tests themselves pin down the behaviour: the picker class name is checked after tapping add, the success screen must be the activity started on commit, and the toast text must match after idling.